The AI miscounts in two places. When a hand has loose tiles, including a loose pair, the hand total does not always equal the sum of the per-tile scores it just computed. When a seat upgrades its shown pung to a quad, the unseen count for that tile drops by four, so it can go negative. Both feed into the AI's choices. Totals should cover every scored tile, and each tile should be counted as seen exactly once.

In evaluateHand, the scoring pass writes one entry into scores per residual tile, advancing out as it goes, and residualCount records how many it wrote. The final summation loop, though, runs to kinds. kinds probably counts something else, such as distinct tile types, and that can differ from residualCount, as with a loose pair among loose tiles. The total then skips real entries or picks up stale ones. The fix is to bound the loop by residualCount, the number actually written.

The second fault is in the branch that promotes a shown pung to a quad. The three pung tiles were already taken off tileCounts when the pung was shown. Subtracting four again double-counts them, so the count goes below zero. Only the newly added tile is new information, so the count should drop by one.

The test should pin both. For the first, a hand with a loose pair where residualCount is 11 and totalScore equals the sum of scores over that range. For the second, a sequence where seat 3 pungs a discarded 5, leaving tileCounts[5] at one, then adds its fourth 5. It should check that countI becomes 1 and tileCounts[5] lands on zero, not a negative value.